The column layouts in this dialog and in the other screens get their vertical arrangement from an unclear helper, y.m_2. A reader cannot tell where the "top" arrangement comes from. It should come from the standard Compose layout Arrangement type, the same way across every screen that builds a column.

In InstallmentDatePickerDialog the column's measure policy comes from y.y_2.a with y.m_2.c as the vertical arrangement and X.c_2.u as the horizontal alignment. The nearby comment says children are stacked from the top and aligned to the start edge. The name m_2 tells a reader nothing. Other screens build the same column policy: AccountingHeader, LoanErrorContent, DailyReportContent, SettlementDeliveryContent, IncomeExpenseCardContent, SettlementScreenContent, BalanceContent, LoanStatusContent and ScreenContentLambda. Each passes the same helper, and the accessor name differs by file (c, top, Top). I want all of them to take the arrangement from androidx.compose.foundation.layout.Arrangement so the top-to-bottom stacking reads plainly.

I am keeping each file's field name and only swapping the holder class, so Arrangement.c replaces y.m_2.c here. That needs the Arrangement import. The alignment argument and the replaceable-group keys stay as they are. I still need to confirm that Arrangement actually exposes the member each file uses, or these references won't compile. A test should check that the column still lays its children out from the top and at the start edge, exactly as before.